The JAXB-generated classes, HostImpl among them, find their companion classes by passing string names to Class.forName. The results go into mutable static cache fields, and each class carries its own loadClass helper. A misspelled or renamed class only shows up as a NoClassDefFoundError when the code runs. Refactoring tools and the compiler cannot see these references, and the boilerplate is copied into every class. The wanted outcome is for these references to be checked when the code compiles, with no hand-rolled caching, and with the classes returned as before.

Right now HostImpl sets its public static version field through a ternary. The ternary checks jaxbVersionClass, and if it is null it calls loadClass("vv.data.impl.JAXBVersion"). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do the same lazy lookup of "vv.data.Host" through hostClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern looks like an old way of writing class literals. It adds nothing today except fragility: the names are plain strings, and the caches are non-final statics written without synchronization, though a race only stores the same Class twice.

I'll replace every lookup with a class literal: vv.data.impl.JAXBVersion.class for version, and vv.data.Host.class for both interface accessors. Then I can delete jaxbVersionClass, hostClass and loadClass outright. I'm choosing literals over keeping the helper with a proper cache because a literal is resolved by the JVM itself, the compiler checks it, and it needs no state. One difference matters. A missing class used to fail with NoClassDefFoundError when the lookup ran. A literal makes it a compile error, and at run time the JVM raises its own linkage error. Unlike Class.forName, a literal does not initialize the class, so any static initializer in JAXBVersion or Host may now run later than it did. That needs a quick look, though it probably doesn't matter for these simple types.

The same pattern sits in ArchiveImpl, RecordImpl, RestoreMapImpl, both ObjectFactory classes, where getRootElement has cached lookups too, and probably other generated impls. All of them should change together. Before I delete the helpers I need to grep for outside callers of the package-private loadClass or classForName. A test should check that version, getPrimaryInterface() and getRootElement return the same Class objects as before.